The update check tests still run against a plain HTTP server. The app's update check is meant to reach the server named in update.dat over HTTPS, so these tests should exercise that path on this machine, with the key the build makes for 127.0.0.1, which the app's connections trust. When nothing new is available, the refresh should say the station data is up to date, with the current data's date, not that it was "updated to" a version. A downloaded zip with the right size but the wrong md5 must also be refused, leaving the old lists in place.

Today startServer builds a plain HttpServer on 127.0.0.1 with port 0. It has one context at "/" that serves bytes from the files map by path and counts requests for data.zip in zipRequests. The pull-to-refresh test waits for the check and then asserts a message starting "Station data updated to", followed by the lastModified time of the existing data.zip in the "yyyy-MM-dd HH:mm:ss" format, while also asserting that no zip was requested. The mismatch test serves a size of zip.length + 1 with version "4.5". It then asserts that list 11 still holds "Beta Radio", that no data.zip is left in the data folder, and that no "updated to" message appears.

Three things need to change. The update check now goes over HTTPS, so a plain server no longer matches what the app connects to. The up-to-date message uses wrong wording: nothing was downloaded, as zipRequests stays at 0, yet the text says "updated to". The message should read "Station data is up to date: " followed by the date. Finally, only a size mismatch is covered. The check must also refuse a zip whose length is right but whose bytes do not match the md5 that the server names.

For HTTPS I want the test to trust exactly the key the build produces for 127.0.0.1, not to loosen the app's connection handling. That way the tests keep running through the app's real connection code. I load the PKCS12 store from target/tls.p12 with its password and feed the same store to a KeyManagerFactory and a TrustManagerFactory. I build one TLS SSLContext from both and set its socket factory as the HttpsURLConnection default, so the app's connections accept the server. The server becomes an HttpsServer with an HttpsConfigurator over that same context, still bound to 127.0.0.1 on port 0, so the name the key was made for matches the address the app dials.

There are some edge cases. The path is relative, so the tests must run from the module directory, and the build must produce the store before the tests run. That build step still needs a look. HttpsURLConnection.setDefaultSSLSocketFactory is global and stays set after a test. Since every test sets the same factory this is probably harmless, but the @After method should be checked in case it ought to restore the previous factory. The code under test uses unclear names like eo1.i for the data folder. I leave those as they are and only read them.

Other parts move with this. The app's update code is where the HTTPS, md5 and message changes live. The serve(size, version) helper probably has to publish an md5 for the zip alongside the size, and I need to confirm that it does. ScreensTest calls UpdateTest.awaitCheck() statically, so that method has to stay static and keep working with the HTTPS server.

The tests should pin down both rejection paths. I rename the mismatch test to aSizeOrMd5MismatchKeepsTheOldData. After the size case, I serve zip.length again, then replace the served data.zip with a clone whose last byte has its low bit flipped, and run check() once more. Then zipRequests must be 2, one request from each attempt. List 11 must still contain "Beta Radio", and no data.zip may exist. The refresh test then asserts the new up-to-date text with the existing file's date and still no zip request.